The app's Room database offers no way to wipe all of its cached content at once. Logout, language resets and full re-syncs need every cached table (adverts, dealers, packages, news, USSD codes, tariffs) emptied together, so that stale or half-cleared data never survives. Provide a single way to clear everything atomically.

Right now the database implementation in UzMobileDatabase_Impl creates the open helper and an InvalidationTracker over nine tables: Advert, Dealer, InternetPackage, InternetPackageGroup, MinutePackage, News, SmsPackage, StandardUssd and Tariff. It does not override clearAllTables, so callers cannot empty the store through the database object. I am overriding that method. I will not run per-DAO deletes from callers, because that spreads the table list around and risks missing one. The method first asserts it is off the main thread. It then opens a transaction and issues a DELETE for each of the nine tables, in the same order the tracker lists them.

The finally block always ends the transaction. After that it runs a full WAL checkpoint and, only when the connection is no longer inside a transaction, a VACUUM, since VACUUM cannot run inside one. A nested outer transaction is therefore the edge case, and it skips compaction. Any table added later has to be listed here as well. A test should fill every table, call clearAllTables from a background thread, and check that all nine are empty. A second test should check that calling it on the main thread throws.